ShimmerViewHolder and its sibling holders extend an unclear base type, k0_2, and call a null check through I8.i_2.d. That makes it hard to tell they are ordinary RecyclerView view holders. They should read as standard RecyclerView and Kotlin-runtime code so maintainers and tooling can follow them, with no change in behaviour.

ShimmerViewHolder takes the inflated cell view and finds R.id.shimmerLayout. It runs the result through I8.i_2.d with the message "findViewById(...)", then casts it to ShimmerFrameLayout and keeps it for binding. Its parent is k0_2, whose purpose is unclear from its name. It is used the way RecyclerView.ViewHolder is, since super(view) is its only call. The adapters around it use the same unclear names, such as J_2 and methods c and a. So I am moving the whole group to the real names together. Holders extend RecyclerView.ViewHolder. The null check becomes Intrinsics.checkNotNullExpressionValue with the message unchanged. The adapters become RecyclerView.Adapter with getItemViewType and getItemCount.

I am keeping the same lookup, the same cast and the same message. A missing or wrongly typed shimmerLayout still fails in the constructor as it does now. A test should inflate the shimmer cell and check that shimmerLayout is the ShimmerFrameLayout from the layout. The edited gallery files end up with the RecyclerView import twice, so I need to tidy that.